The call-log search screen tracks whether each date section header (Today, yesterday, years, months, weeks, days) has been added during a list rebuild. It does this with six integer fields named val1 to val6. Which field belongs to which header can only be learned from a comment or by tracing the branches, so the reset blocks and header checks are easy to get wrong. The home call-log screen has the same problem. I want these flags to carry names that say which header they guard, with the same behaviour and the comments kept accurate.

Today the activity declares count alongside val1 through val6 in one int declaration. A doc comment explains that the vals mark whether the Today, yesterday, year, month, week and days headers were added in the current rebuild. In the rebuild method, each of the six sort options (menu values 1 to 6) sorts distinctCallLogList and then zeroes all six flags. The loop over the list then checks each flag in its date-bucket branch. val1 is checked in the days == 0 "Today" branch, val2 in days == 1, val3 in year1 > 0, val4 in months > 0, val5 in weeks > 0 and val6 in the final else for "days ago". The first row to reach a bucket adds a SectionItem and sets the flag to 1.

Nothing is broken in behaviour. The problem is readability. A reader who meets "val4 = 1" deep in a long branch has to scroll back to the comment or to the condition to know it means the months header. The reset blocks repeat the same six anonymous lines six times, plus five of them once more in the delete action handler. A mistake there, such as resetting the wrong one, would be hard to spot.

I am renaming the fields to todayHeaderAdded, yesterdayHeaderAdded, yearsHeaderAdded, monthsHeaderAdded, weeksHeaderAdded and daysHeaderAdded, following the order in the existing comment and in the branches. The code also suggests folding them into an array or a boolean set indexed by bucket, or pulling the repeated reset into a helper. Either would change structure and is worth doing separately. For now I want a purely mechanical rename: the same int type and the same 0/1 values, so nothing about the header logic can shift. Keeping count in the same declaration also keeps the edit small, though I split it across two lines for length.

The comments need updating too. The field doc comment should describe the *HeaderAdded fields rather than "val1 to val6". The explanatory comment inside the Today branch says the flags must be zeroed before each rebuild, and it should refer to the new names. In the contextual-action delete handler, the same rename applies to the five reset lines there. That handler resets todayHeaderAdded through weeksHeaderAdded but not daysHeaderAdded. I keep that exactly as it stands in this rename and note it as something that probably deserves its own look, since getDistinctNumber may or may not reset the flags itself.

HomeFragment has the identical val1 to val6 declaration, comment and reset blocks across its sort options. I apply the same names there so both screens read alike. Comments in AddReminderActivity that point at hard-coded line numbers such as "at 420" go stale with edits like this, so I reword them to name the radio listener or drop the line number instead. Before finishing, I search both classes for any leftover val references. The compiler will catch most of them, but not the ones in comments.

Since this is a rename, a test should pin down unchanged output. For each menu option from 1 to 6, a rebuild over a call log spanning today, yesterday and older buckets yields exactly one SectionItem per bucket present. Each header carries the label of the first row that reached that bucket. A second rebuild produces the same headers again rather than none. It is also worth confirming that the delete-then-rebuild path produces the same items list as before the rename.